StepStyleConfig keeps TextStyle's font settings under misleading names. The font family is stored as title, the decoration list as fontNames, the weight as textSize and the font URL as subtitle. Anyone reading the font code, such as FontLoader.getTypeface, has to translate these names back to what they mean. Please name the fields after the TextStyle members they copy, with no change in behaviour.

Right now the StepStyleConfig constructor copies textStyle.fontFamily into title, textDecoration into fontNames, fontWeight into textSize and fontURL into subtitle. isValid returns false if any of them is null. Otherwise it needs title or subtitle to be a non-empty string. The data and the logic are correct, but the names belong to some other concept. That is why FontLoader reads config.textSize as a weight and config.fontNames as decorations. I rename the four public fields to match TextStyle: fontFamily, textDecoration, fontWeight and fontURL. I also update the class comment and the isValid comment. I am not adding getters or a mapping layer, because the class is a plain holder with public fields and matching names is enough.

The fields are public, so every reader breaks at compile time. FontLoader.getTypeface has to switch to the new names. Any other users in the project still need a search. While editing FontLoader, I replace the bare 0 with Typeface.NORMAL in the pre-P style flags, which gives the same value. A test should cover a null style, where isValid is false. It should also check that isValid is true when only one of fontFamily or fontURL is non-empty, and false when both are empty.